Money.setValue(BigDecimal) rounds to 2 decimal places, but the BigDecimal constructor keeps 4. A value set afterwards therefore loses precision that constructing a new Money with it would keep. Both paths should store the same 4-place value, so results don't depend on which one callers use.

Today the Money constructor that takes a BigDecimal keeps 4 places, while setValue(BigDecimal) calls setScale(2, ROUND_HALF_UP) before handing the double to Money_setValue. Its own comment says it stores 1.235 as 1.24. The existing test in MoneyTest, bigDecimalKeepsFourPlacesAndSetValueTwo, pins that mismatch down. I want setValue to use a scale of 4 with the same HALF_UP rounding, and the comment should give a 4-place example such as 1.23455 becoming 1.2346. I could drop rounding altogether and pass the raw double, but matching the constructor's scale keeps the two entry points in step. Any callers that depended on 2-place rounding probably still need a look.

The test needs a new name, because it no longer describes two different scales. It should also call setValue with a second, different value, 2.34565, so the assertions can't pass just because the first value was left in place. It should check that the amount equals other.setScale(4, HALF_UP). It should also check that the result is precisely equal to a Money built from that 4-place double.